The requisition picker used by the warehouse-out screen and the return-goods screen only shows its title. It lists no bills, so a user can never create an outbound bill from a material requisition. Tapping the bill row on the warehouse-out screen should open a list of requisitions to choose from. Picking one should fill the outbound bill with the requisition's drawer (the "send to" user) and its material lines. Each line's amount should be what is still to be drawn, not the full amount requested. While those lines are loaded, scanning more materials should be refused.

Today WarehousePickRequisitionActivity is an empty BaseActivity that shows a title. The existing ReturnGoodsApplyAddActivityTest gets around this. It checks only that the picker is launched, then hands the return screen a hand-made result carrying ID 500, BatchNo "CK-500" and billType "1". Nothing covers the requisition path of WarehouseOutAddAndChangeActivity, so that flow has never been exercised end to end.

I'm making the picker real. It lays out a ListView (lsvBill) with a plain ArrayAdapter of bill labels and an empty-state text. An empty Route extra means requisition mode. Anything else means outbound-bill mode for returns. On item click it returns ID and BatchNo. In requisition mode it also returns DrawUserID, DrawUserName, DrawDepartmentID and DrawDepartmentName. In outbound mode it returns billType "1". I keep one activity with a mode switch rather than two pickers, because both callers already launch this class and expect the same ID and BatchNo keys. Splitting it would mean changing both callers.

Because the picker now loads from the server, the return test can drive it for real. Its seed needs an OutStoreBill row with ID 500 and BillNo "CK-500". It builds the picker from the started intent, waits for one row and clicks it. It then forwards the picker's own result code and intent. That keeps the extras honest instead of hand-written. The Activity import goes away and ListView comes in.

For the warehouse-out screen I'm adding a test that follows the same shape. I seed a WZMaterialApply bill (ID 5, drawer 李四, department D1) and one WZMaterialApplyDetail for MaterialID 8, with Amount 5 and GetAmount 2. I name that detail line 扳手, while the WZMaterial row for ID 8 says 螺丝. That proves the line's name comes from the requisition detail, not from the material catalogue. The test asserts three things. tv_user_send_to becomes 李四. A "3.0" appears, which is the amount still to draw (5 minus 2). Clicking lylt_scan gives the toast "请先清空选择的物料列表". The subtraction is the point of the feature, because pre-filling the full requested amount would over-issue. I still need to check that WarehouseOutAddAndChangeActivity already reads these extras, fetches the detail lines, computes Amount minus GetAmount and blocks scanning. If any of that is missing it has to be added there too.

Edge cases I keep in mind. Fastjson's getLongValue returns 0 when a key is absent, so a bill without DrawUserID gives 0. The picker is given DrawUserID with a default of -1, which is probably meant as "no filter". The list wait uses CoreServer.waitFor on the count because loading is asynchronous. The item click happens only after the row exists. A detail line that is already fully drawn would yield 0. Whether to show or drop such a line is worth a look, but this test doesn't pin it down.